The Android driver starter still depends on the old driver-mode enum and returns the old driver type. Meanwhile the iOS factory, the driver cache and the placement builder are moving to a shared driver interface and per-platform mode enums. Android needs to match them so the driver code compiles and behaves the same way on both platforms.

Right now AndroidDriverStarter takes its mode as a DriverKind2 and returns a Driver. Only the forced in-app case, mode == DriverKind2.IN_APP_SDK, tries to build a spec from the scenario class. Everything else falls back to the shell. The driver model is being reworked around an ItemState interface and an AndroidDriverMode enum with UIAUTOMATOR_SHELL and IN_APP_SDK. DriverCache already stores and returns ItemState, and the iOS factory already returns it. So the Android starter's signature has to follow. Otherwise the factories we hand to DriverCache.obtain no longer type-check.

I'll switch the constructor parameter to AndroidDriverMode, change the return type to ItemState, and compare against AndroidDriverMode.IN_APP_SDK. The fallback logic itself stays the same: a spec is requested only when the in-app SDK mode is forced and a scenario class is present. The callers that build this starter still need to be checked so they pass the new enum. Tests should confirm that IN_APP_SDK with a scenario class requests a spec, and that UIAUTOMATOR_SHELL, or a null class, goes to the shell.